When someone leaves a conversation screen before all of its lines have appeared, the screen keeps posting its remaining chat lines in the background, about two seconds apart. Those late lines replace the chat message the next screen finds on the event bus. The departed screen also tries to scroll a view that no longer exists, which fails inside the event bus. Leaving a conversation should stop its lines at once, produce no errors, and leave the last line it actually showed as the latest chat message. A lesson-games test should cover this.

ConversationFragment starts a thread that walks chatHistory and posts each ChatMessage with a pause between them, as the "two seconds apart" comment says. That thread is a local val, so once it starts nothing can stop it. When the user moves on, the fragment's view is destroyed, but the thread keeps posting. Each later line reaches the fragment's handler, which calls scroll(), and scroll() calls requireView() when there is no view. EventBus probably catches that failure and reports it as a SubscriberExceptionEvent instead of crashing the test, so the problem stays hidden.

Guarding scroll() alone, or unregistering early, would not be enough. The thread would still put stale lines on the bus for whatever comes next. Instead I keep the thread in a handle field and interrupt it in onDestroyView. The pause inside the loop should then throw InterruptedException into the existing try. I still need to check that its catch ends the loop rather than carrying on. If the interrupt lands between a post and the next pause, the pending interrupt should make the next sleep throw straight away, so at most that one line gets through. For that small window, scroll() checks view?.findViewById for the list view instead of requireView(), so a late line cannot throw.

The test needs to catch both effects. The Reports subscriber also collects SubscriberExceptionEvent throwables into an errors list. Before skipping on to the conversation, I post a sticky ChatMessage to stand for a leftover line from an earlier conversation. Then I leave conversation screen 11 after its first line and wait longer than one posting interval. After that, I assert that the sticky ChatMessage has id 1, meaning no later line replaced it, and that the errors list is empty.